When the field has no separate enclosing layout, its parent reference points back at the view itself. Then asking for its focused rect or global visible rect recurses forever and crashes. It should simply report its own rect in that case.

The overrides of getFocusedRect and getGlobalVisibleRect first call super. Then they ask myParent for its rect into visibleRect and push the caller's bottom down to visibleRect.bottom plus 112.px. This keeps the area below the field visible. myParent can evidently end up being the view itself, probably as a default when no enclosing layout is supplied. In that case myParent.getFocusedRect re-enters the same override, which calls itself again without end until the stack overflows. The same holds for getGlobalVisibleRect.

The smallest fix is to guard the existing r?.let with a takeIf that checks myParent !== this, using reference identity. When the parent is the view itself, the super result is left untouched, which is the correct own rect. I could instead set myParent to null or resolve it later, but that would touch the constructor and every other use. A test should build the view with no separate parent and check that both calls return the super rect without recursing. It should also check that with a real parent the bottom is still extended by 112.px.